The forcechat command's two argument-joining loops use a loop counter named `rarg`, which is unclear to readers. This is part of a broader naming cleanup across the plugin. The counter should get a conventional name, and the command's behaviour must stay exactly the same.

The forcechat command handles two paths, and each one builds a message the same way. When `Bukkit.getPlayer(args[0])` finds a player, a counter starts at 1 and steps until it equals `args.length`, appending a space and `args[counter]` each time. The result goes to `target.chat`. The comment already states the output: a leading space before every word. The only problem is the counter name `rarg`, whose meaning is unclear. The same cleanup is happening in the other listeners and commands, for example `tar` becoming `target` and `count1` becoming `length`.

I'll rename the counter to the conventional `i` in both blocks. I'll leave the loop's form alone: the `!=` comparison, the start at 1 and the string concatenation all stay. Switching to a join helper or a for loop could change behaviour, such as the leading space, and that is out of scope. `i` does not clash with anything in either block. A test should confirm that the chatted string is unchanged, for example " hi there" for the input "Steve hi there".